When the underlying connection is closed or broken, the XA resource quietly does nothing. start, end, prepare, commit, rollback, recover, forget and the heuristic calls all return as if they worked. A transaction manager then believes a branch was prepared or committed when it was not. Every such failure should surface as an XAException with a resource-manager error code.

Each method in DmdbXAResource casts the connection to DmdbConnection and calls xa_process on its CSI. It rethrows XAException but catches every other Exception and drops it. So a closed connection, which probably gives a null or failing CSI call, turns into silent success. recover even returns its xids array, which may be empty or stale. The fix I want is for that generic catch to throw XAException with XAER_RMERR and to chain the original exception as the cause, so the reason is not lost. XAER_RMERR fits better than XAER_RMFAIL here because I cannot tell whether the resource is gone for good, and callers already treat RMERR as a hard error. Because recover now always throws from its catch, it has to return xids from inside the try. The comment above the cast needs fixing too, since it claims the method returns without error.

DmdbXAConnection.getConnection calls setAutoCommit on whatever super.getConnection returns. After close that value is probably null, so the call has to be guarded to return null instead of throwing a NullPointerException. The test should close an XA connection and check that getConnection gives null. It should then check that all nine XA entry points fail with XAER_RMERR.